The files panel builds its toolbar with a lookup on the action selection that no longer fits how actions should be retrieved. This probably breaks or misbehaves when an action is not available. Building the files panel toolbar should use the intended action lookup, so the panel comes up reliably. The order of the toolbar entries, and which of them start disabled, should stay as they are.

In `FilesPanel`, `toolbar.configure` adds nine actions in a fixed order, `Actions.FILES_TOOLBAR_FIRST` through `FILES_TOOLBAR_NINTH`, and fetches each one with `this.selection.get(...)`. The first two are followed by `builder.setEnabled(false)`, and the block ends by clearing the popup provider with `setProvider((PopupMenuProvider) null)`. As I read the selection type, `find` is the lookup meant for this use and `get` is the older or stricter one. Probably `get` either fails when an action is missing or is on its way out. I still need to check what `find` returns for an absent key, and whether `builder.add` accepts that value or would skip it.

The fix is to swap every `get` call in this block for `find`. I keep the call order and the two `setEnabled(false)` calls where they are, because those calls apply to the entry just added. Wrapping `get` in a try or a null check here would be noisier and would go around the intended API instead of using it. Other callers of `selection.get` elsewhere may need the same change, so that is worth a search. A test should check that the panel builds its toolbar with all nine entries in order, that the first two are disabled, and that construction still succeeds when one of the actions is not registered.